The album view screen, like the other screens in the app, extends a base class with the unclear name n_2. It drives its action bar through one-letter calls such as j().c(true) and j().a(...). Nobody can tell from reading it what the screen does with its toolbar. The screen should use the standard AndroidX activity and action bar API under readable names, with the same up arrow and album title as today.

Right now AlbumViewActivity extends n_2 from g.b.k. In onCreate it calls j().c(true) and j().a(AppConstants.selectedAlbum.getName()). The comment in onOptionsItemSelected says the home item is the up arrow that j().c(true) turns on, and pressing it calls finish(). So j() is probably the support action bar, c(true) turns on home-as-up, and a(...) sets the title. I'll switch the class to androidx.appcompat.app.AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll also update that comment so it names the real call. Keeping n_2 and only wrapping it with descriptive helpers would still leave every activity tied to a type nobody can read. The same swap is needed across the other activities, such as TimeTableActivity, AttendanceActivity and HomeworkActivity, and I'll do them together.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. The old j() call may have had the same risk, but I can't confirm that. The theme for this screen still needs a look. A test should open the screen with a selected album and check two things: the title equals the album name, and tapping the up arrow finishes the activity.